The shared `ActionViewModel` base class has a new contract, and the country selector view model no longer fits it. The base class now takes its type parameters in a different order, and the navigation and coroutine helpers it relies on have moved or been renamed, so the screen does not build. The selector should keep its current behaviour under the new base. Closing still sends a close action, picking a country still closes with that country, and the title still follows the destination.

Today `CountrySelectorViewModel` extends `ActionViewModel<NavigationEvent, State>`. It keeps a private `stateFlow`, overrides `onEvent` and `getState`, and sends navigation through `sendNavigationAction`. It matches bare objects such as `OnCloseClick` and sends bare objects such as `Close`. The new base puts State first and the action type second. It wants an overridden `stateFlow` property and a `loadWithKey(key: Any?)` entry point, and it no longer declares `onEvent` or `getState`. It emits through `sendAction`. The sibling `TitleViewModel` follows the same pattern: `loadWithKey` casts the key and forwards it to the old handler, and singletons are referenced through `INSTANCE`. I mirror that here rather than rename the handler, so callers of `onEvent` keep working.

I make `stateFlow` the override and keep `getState` as a plain function that returns the same `MutableStateFlow`. Existing callers that use it still get a mutable flow, as before. `launchOnMain` now comes from `app.coroutine6`. `getRouteSize` is imported from `app.onboarding`, probably for the destination-to-title branch further down, which still needs a look against the new route ids. One edge case: `loadWithKey` casts the key with `as NavigationEvent`, so any other key throws. That matches how the title view model does it.

A test should check three things. `OnCloseClick.INSTANCE` leads to `CloseAction.INSTANCE` being sent. `OnCountrySelected` leads to `CloseWithSuccess` carrying that exact country. `loadWithKey` routes into `onEvent`, and `getState()` returns the same flow as `stateFlow`.